The home screen no longer builds against the reworked bottom navigation bar, PIN screen, payment screen and push broadcast receiver. Their menu enum, selection accessors, click callbacks, intent factories and extra keys now have different names. Other screens also reach the home screen's intent factories under names it does not provide.

The home screen should compile and behave as before: same tab selection, payment launch, app shortcut and push registration. A tab switch should also not reach the pager before the home tab has created its view, because early switching puts the screen in an unreliable state.

Today the page-change callback and the notification handling in onNewIntent both drive the bottom bar through a `selectedMenu` property and a `MenuItem2` enum. The navbar listener overrides `onWalletClick`, `onHistoryClick`, `onHomeClick`, `onPayClick` and `onOtherClick`. The pay action builds its intent with `ShopPaymentView.newIntent`. The app shortcut uses `InputPINView.IS_CHANGE_PIN` and `ShopPaymentView.PAYMENT_ID`, and push registration goes through `StatusBroadcastReceiver.factory.createPushIntent`. None of those names exist any more on the other side.

So most of this work is mechanical. I switch the bar to `setSelectedMenu`/`getSelectedMenu` with `MenuItem`. The listener overrides become `onWallet`, `onHistory`, `onHome`, `onScanQr` and `onOther`. The payment intent comes from `ShopPaymentView.createIntent`. The shortcut gets its keys from `InputPINView.getChangePinKey()` and `ShopPaymentView.getSaldoKey()`, and the push intent comes from `StatusBroadcastReceiver.createPushIntent` directly.

One thing to check is whether `getSaldoKey()` returns the same string the payment screen used to read for the empty shortcut extra. The shortcut still puts an empty string there. The balance passed on a tap still stays empty until setSaldo runs, and that comment stays accurate.

The second need runs the other way: other screens call this activity's factories as `createIntent`, `newIntentForNotification` and `newIntentForTokenExpired`. I could rename `newIntent`, `newNotificationIntent` and `newStatusIntent` outright. But callers elsewhere may still use the current names, so I add thin companion aliases that forward the same arguments. The onboarding and PIN screens take the same approach with their factories, so this keeps things consistent.

The behavioural piece is selectPage. It currently calls `pagerAdapter?.k(pos)` unconditionally, so a nav tap, a notification intent or a shortcut arriving early can move the pager before the home fragment has built its view. I add a `pagerEnabled` flag that defaults to false, with `setPagerEnabled` for BerandaFragment to call once its view exists. selectPage then only forwards to the adapter when the flag is set.

I keep the flag in the activity rather than guarding inside the adapter. The activity is what receives every selection request, and the fragment can reach it through its host activity. The call from BerandaFragment still needs adding and checking: if it never fires, tabs never switch. Note that the analytics `when` block in selectPage still runs while the flag is false, so a screen can be tracked without the page moving. The bar highlight may also change on tap while the pager stays put. That mismatch is probably brief, but it is worth confirming it resolves once the flag flips. Another open question is whether requests made before enabling should be replayed. As written they are simply dropped.

For tests, I would pin these behaviours down:
- Before the flag is set, selectPage leaves the adapter's page untouched; after the fragment enables it, each of MENU_HOME, WALLET, HISTORY and OTHER moves the pager.
- A payment notification switches the bar to HOME when another tab is selected and reloads the fragment's presenters when HOME is already selected.
- The pay tap launches the payment screen with REQ_OPEN_PAY.
- The shortcut intent carries ACTION_VIEW and the expected extras for both the logged-in and PIN branches.
- Each new alias returns the same intent as the factory it wraps.